The version-upgrade dialog has two problems. When shown as an overlay, it fails on Android 8.0 and later, where the old system-alert window type is no longer allowed for apps. In forced-update mode, any key event, not only Back, exits the app while the confirm button is unselected. The overlay dialog should display on all versions, and only Back should trigger the exit.

When isOverly is set, UpdateHelper calls setType on the dialog's window with TYPE_SYSTEM_ALERT unconditionally. From Android O on, apps may not use that type for overlays, and TYPE_APPLICATION_OVERLAY takes its place. So adding the dialog window probably fails on newer devices. I'll pick the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O: the overlay type on O and up, the old type below. That keeps older devices as they are and needs only the Build import. Whether the manifest and permission handling already cover overlays on newer versions still needs a look.

The key listener calls ActivityStack.getInstance().exitApp() whenever confirmButton is not selected, whatever the key. So a volume or D-pad press, and both the down and up events, can close the app. I'll also require keyCode to be KEYCODE_BACK. The listener still returns true, so other keys stay consumed and the dialog still cannot be dismissed. A test should confirm that Back exits only when confirm is unselected, other keys do nothing, and the window type is correct on both sides of O.